The test for an incoming promotional push message only checks that a notification with the right title is shown. It does not confirm that receiving the message also hands follow-up work to the background job scheduler. That gap lets the deferred processing break silently, so the test should verify that a job for our job service gets queued.

In ServiceJobsTest, the discount-push case builds a data map (m_id "-7", title "Скидка", message about 10% off), feeds it to push.onMessageReceived as a RemoteMessage, and then checks the shadow notification with id -7. Nothing checks whether MyFirebaseMessagingService schedules a job through the Firebase JobDispatcher. If that scheduling call is dropped or aimed at the wrong service, the test still passes. The test environment probably exposes a GooglePlayDriver with a static getScheduledJobs() list that records what gets dispatched. I need to confirm that list exists and how it behaves.

That list may already hold jobs from earlier tests or setup, so checking its size exactly would be brittle. Instead I read the count just before onMessageReceived. Afterwards I assert the size grew by exactly one and that the entry at the old count has getService() equal to MyJobService.class. This pins down that one message queues exactly one job, aimed at the right service, and it does not depend on test order. The notification assertions stay the same. The new imports are GooglePlayDriver and MyJobService.